Every Robolectric test class that boots EvcApp has to remember its own stopKoin() cleanup, or the next test to start the app in the same process probably fails because Koin is still running. Koin teardown should happen once, automatically, for every test, so no test class needs to do it.

Today fourteen test classes, including ChangePinViewModelTest, DeleteAccountTest, the backup worker tests, SessionLockTest and the landing fragment tests, each carry the same @After stopKoinAfterTest() calling stopKoin(), with a comment that EvcApp starts Koin for each test's application. Robolectric builds a fresh Application per test, so a leftover global Koin context probably breaks the next startKoin. The copy-pasted hook is easy to forget in a new class. I'd rather handle this once, at the application or runner level. A shared base test class would also work, but it forces inheritance on classes that don't otherwise need it.

Once teardown lives in one place, I delete the hook and the stopKoin import from every class. I keep the other @After methods in WebViewActivityTest and SessionLockTest, and I keep the org.junit.After import wherever it is still used. While in the landing tests, I drop the stale "Job N:" prefixes from their KDoc. The check is the full suite run together in one process in any order, with no Koin "already started" failures.